When the state guard cannot snapshot and restore `GlStateManager`'s cache fields reflectively, it still leaves the cache out of step with the real GL state. It resets the texture cache, but then puts the bindings back behind the cache's back. Blend, depth, cull, polygon offset, scissor and the masks may also be cached at stale values. A later draw can then skip a bind it needs and inherit the wrong state. In this fallback case, the guard should leave both GL and the wrapper cache describing the same captured state.

After putting GL back, the guard tries `restoreCache` with the reflected cache values. If that fails, it falls back: it captures the state `restore()` just put back, calls `resetTextureCache`, and then calls `fallback.restore()` to undo the bindings the reset changed. The problem is what `restore()` does. It puts the values back on GL, so the texture bindings it reinstates bypass the wrapper cache that `resetTextureCache` just set. The cache now records the reset bindings while GL holds the captured ones, which is exactly the mismatch the class comment warns about. The other cached values are also untouched in this path. Because the reflective snapshot failed, nothing guarantees they match what `restore()` wrote.

My fix is to finish the fallback through the wrappers, in a new private `restoreCached()` used in place of the final `restore()`. Textures come first. `resetTextureCache` has already made the texture cache match GL, so for each unit I call `_activeTexture` and then `_bindTexture(textures[i])`. Each call either reaches GL or is skipped because GL already holds that value. Then I reselect the captured `activeTexture`. Toggles and functions are different, because their cached value is unknown. A single wrapper call could be skipped against a stale cache entry and leave the cache wrong.

So each of those values is set with two calls. The first forces the cache to a known value, such as `enableBlend`, `blendFunc(ONE, ZERO)`, `depthFunc(GL_ALWAYS)`, `depthMask(true)` or an all-true `colorMask`. The second sets the captured value. If the target differs from the known value, the second call reaches GL. If it is the same, the first call either reached GL or was skipped because the cache already held it. Either way GL holds it, and `restore()` has already written it there regardless. For scissor I use `GlStateManager._enableScissorTest` and `_disableScissorTest` directly. For blend I go through `_blendFuncSeparate` so all four captured factors are reinstated.

The ordering is the main edge case: `restoreCached` is only sound after both `restore()` and `resetTextureCache`. I'll note that in its doc comment and in the fallback's comment. I'll also update the class comment, since the fallback now puts state back through the wrappers as well as resetting textures. Errors stay swallowed, as elsewhere in the guard. A useful test would force the reflective path to fail, run the guard around a change to bindings and toggles, and then check two things. First, that the `GlStateManager` cache agrees with the queried GL values for textures, the active unit, blend, depth, cull, scissor and the masks. Second, that a later wrapper bind of a previously cached texture really reaches GL. Whether that can run headless in this project still needs a look.